In HealthPluginService2, the health-card preference clearing method opens "uppreference_healthcard" with a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should state the mode by name so the intent is clear without that comment.

The method stores the callback, builds a Bundle, and opens the "uppreference_healthcard" SharedPreferences with the literal 0. It then clears the editor, saves it through PreferenceEditor.save, and puts "10000" under "errorCode". The literal 0 can't be read on its own, which is why a comment sits above it explaining that it is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing in the code, and that part of the comment can go. What stays is the note that the whole file is emptied and the reply is always "10000", since that still describes the behaviour.

The constant is 0, so behaviour does not change. The file is still opened privately, still cleared, and still answers "10000". I need to confirm that Context is imported in this file, although the method already calls this.context.getSharedPreferences, so it probably is. No test is needed beyond checking that clearing still empties the file and returns "10000".